The reimbursement use case in the bill-creation flow is meant to become the real reimbursement source for the bill screen. It should show how much of a bill has already been paid back and what is still owed. Today it does not build against the current base-service types, so it cannot be wired in.

ReimbursementUseCase sums the reimbursements already made against a bill. It does this by calling sumCost on the bill service with a BillQueryConditionDTO built from reimbursedBillUid and billTypeCondition. It divides the result by 100F and adds the accumulated value. It imports BaseViewModel from base, createValueState from the support package, and BillType from service. Those names no longer match the shared datasource. BillType now lives in com.xiaojinzi.tally.base.service.datasource. The condition fields are now reimbursementBillIdWhereIn and typeWhereIn. The view model base is viewmodel.BaseViewModel, and the holder factory is createStateFlowHolder.

I alias createStateFlowHolder to createValueState rather than rename every call site. That keeps the class body's createValueState calls unchanged. The query logic stays the same: only bills of type Reimbursement whose reimbursement id is this bill's uid are counted. BillCreateUseCaseImpl is to use this class instead of its stub, and ReimbursementApi is to gain the detail, reimbursed-cost, rest-cost and negated-detail members. I still need to check that this class provides all of them. A test should pin down that only matching reimbursement bills are summed, and that the 100 divisor is applied.